In the live barrage workspace, comments that arrive while auto print can't run (printer not connected, auto print switched off, or a check still in progress) just sit there. They only get another chance when the next comment comes in, so the last ones of a quiet stretch are never printed. Saving the live settings doesn't retry them either. Also, when a print rule such as the nine-grid window refuses a comment, the feed gives no reason and the nine-grid locks are not refreshed. Waiting comments should print as soon as auto print can run, and refused ones should show which rule held them.

Today the only automatic drain of waiting comments is the call to BarrageUtils.processPendingEntries inside the message handler. It runs once per incoming comment. If the printer is disconnected, autoPrint is false, or checking is true at that moment, the comment stays pending. Nothing revisits it until another comment arrives. The settings sheet's save only calls saveSettings.i(draft) and restarts the queues, so a rule change that would now admit a held comment does nothing until more traffic comes. The print queue comes from PreparationViewModelKt.livePrintQueue(this). As far as I can tell, that queue has no way to report which rule refused a comment back to this screen.

First I want one entry point for the drain. I'll pull the processPendingEntries work into a drain() method that builds a LiveDrainCandidatesAction with the same arguments and invokes it. The message handler then calls drain() after adding the item, and two other triggers can reuse it. A few arguments need explicit casts to the types that action expects: the scope, and the runtime rules value. I still need to check those casts against its constructor.

The second trigger is a gate opening. The composable already receives printerConnection on every recomposition, and it already reads autoPrint and checking. So I can compute "open" as connected, auto print on, and not checking, and keep the last value in a private gatesOpen field. I drain only on the transition from closed to open, so staying open across recompositions doesn't re-drain every frame. I post the drain to the main looper through a Handler instead of calling it inline, because it mutates state and launches work, and that shouldn't happen in the middle of composition. gatesOpen starts false. That means the first composition with everything already open also drains once, which is harmless and picks up anything queued before the screen appeared. The third trigger is the settings save: save first, then drain, so the new rules apply.

For refusals, I'll build the queue through HomeContentFactory and give it everything its job needs: the lease manager, reservations, a RoomInfo built from roomId, platform and roomNumber, the shared settings holder, the launcher's pipeline, ReprintStore, the nine-grid state plus a new nineGridAt timestamp holder, identityState, token, and a rejectedRules map keyed by comment id. To pass the settings holder, the one KindedHolder has to be shared with LiveRoomViewModel2 rather than constructed inline twice. The queue's task reserves each automatic request against the policy epoch it was queued under. When a request is refused, NineGridLockRefresher marks the item with a filter reason. So the feed row only needs to show item.filterReason.summary when it is non-null.

This also depends on fixes in NineGridLockRefresher. It has to compare against the snapshot's policyEpoch, take the recent keys from recentHits, and actually lock the refused cell for the nine-grid window. It also has to read the comment id from the BarrageItem instead of a room snapshot. ReprintStore needs a PrintJobStore base class so the factory can accept it. The factory's second lambda needs a Function1 cast.

Tests should cover these cases. A pending comment prints once the printer connects, with no new comment arriving. Flipping autoPrint on, or checking from true to false, likewise drains exactly once. Repeated recompositions while open do not drain again, and a close-then-reopen drains again. Saving settings drains. A comment refused within the nine-grid window shows its rule summary, and the refused cell's lock runs until the window length after the refusal.